The vocabulary setup code reads the saved sync data through Gson entry points with unclear names (`j_2`, `b`, `s_2`), which makes it hard to follow. It should use Gson's standard parse call and syntax exception instead, matching the other notebook and vocab screens. Behaviour must not change.

Today the block creates a `com.google.gson.j_2`, calls `b(SyncDataVocabQues.class, json)` only when `appPreferences.getSynchronized()` is non-empty, and swallows `com.google.gson.s_2`. A parse failure leaves `syncDataVocabQues` null, which is then assigned to `addTheoryToNotebookSheet.syncData`, and the code below replaces it with a fresh object after that assignment. I want the same flow written against `Gson().fromJson(json, SyncDataVocabQues.class)`, catching `JsonSyntaxException`. The argument order flips: the JSON string comes first and the class second, so the swap has to be careful. The empty-string skip and the null fallback stay as they are. I still need to confirm that `JsonSyntaxException` covers every failure the old `s_2` catch handled. If it does not, a bad stored string could start throwing where it used to fall back to an empty record.

The same swap applies wherever sync data is parsed or written. That includes the sheet, fragment and listener classes, and the `i` to `toJson` write-backs in the click listeners. Doing it everywhere at once keeps the call sites consistent, and it probably allows the old aliases to be dropped later. Tests should check three cases. Valid stored JSON should parse into a populated object. An empty string should skip parsing. Malformed text should still end with a non-null, fresh `SyncDataVocabQues`.